SdkUtils is hard to read because of leftover clutter. It has a static field that is set in a separate static block, first to false and then to the real mount state. It has an unused local copied from AdConfig.adRequestUrl. It holds a preference key in a throwaway variable. It builds the device query string through a chain of reassigned "append" variables. None of this changes behaviour, but it hides what the code does. I want the class tidied so the same values are computed and the same query string is produced, only expressed directly.

Today sdCardMounted is declared without an initializer. A static block at the end of the class sets it to false and then immediately to whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. The false assignment is dead. Nothing else in the block needs ordering, so I can collapse it into a field initializer with the same expression. That is evaluated once at class initialization, same as before. I'm keeping it a mutable public static rather than making it final, because other code may assign it and I haven't checked. The same pattern of redundant static blocks shows up in FullAdConfig, and that gets folded the same way.

In getChannelByAmount, str2 is read from AdConfig.adRequestUrl and then never used in the part I'm touching. If the rest of the method uses it too, dropping it is a pure removal. I still need to confirm no later branch refers to str2 before deleting it. isRunEnabled keeps the "run" key in a local str and the stringified flag in valueOf. The key is used twice and the stringified flag once, so I inline them. The SharedPreferences name "GameType", the key "run", and the commit-inside-try behaviour all stay as they are.

For the query builder, StringBuffer.append returns the same instance, so the local "append" always aliases stringBuffer. Calling append on stringBuffer directly gives the identical sequence of parameters: androidId, imei, appid, counrty, language. The misspelled "counrty" parameter must stay as is, as the existing comment says, because that is what gets sent. I'm not switching to StringBuilder or a URI builder. That would widen the change, and a builder could reorder or encode values differently.

A test should pin the exact query string for a given androidId, device id, appid and locale, including the "?" versus "&" prefix choice and the "counrty" spelling. It should also check that isRunEnabled still caches the flag under "run" on first read and returns the cached value afterwards.